When I turn on the weather notification toggle on the weather screen, the switch falls into a loading state instead of showing as on. The switch should read as enabled for the current location right away, whether permission was already held or was just granted.

Today, in WeatherViewModel, both enable paths set notificationState to NotificationToggleState.Loading and then call weatherSettings.refresh(). One path runs after requestPermission(NotificationPermission) returns Granted; the other runs when hasPermission is already true and isChecked is true. The Loading state apparently never settles into an enabled state in a way the switch reflects, so the user sees a toggle that does not stay on. Scheduling the notification work does not need to finish before the toggle reads as on.

I'll set NotificationToggleState.Enabled(weatherLocationName) directly in both branches and keep the refresh call. The already-granted branch still posts the Pending snackbar. I won't add a separate follow-up step that moves the state out of Loading, because that adds a second place to keep in sync. A UI test should click notificationSwitch, wait until the "WeatherNotificationWorker" unique work is ENQUEUED, and assert that the switch is still checked.